The payment SDK's public API lives inside a singleton object, so Kotlin callers must always go through the object name, and every method needs an annotation just to be reachable statically from Java. We want these entry points to be plain top-level functions that Kotlin code can import and call directly. Java callers must still reach them as static methods on `PaymentSdkKt`. Some callers also expect `registerCallback`, `isLoggedIn`, and `checkLogin` overloads taking a `PairCallback` or a nullable `ResultCallback`, so those names need to exist. The `PaymentSdk` core class now lives in `sdk.core` and must be imported from there.

Today the file declares `object PaymentSdkKt`, and every member carries `@JvmStatic`. The members are `init`, `hasUserInfo`, `getVipStatus`, `isPayReady`, `login`, both `pay` overloads, `showPayGuide`, `checkPayAvailability`, `openPayActivity`, `getUserInfo`, `checkLogin(CountDownTimerCompat?)`, `addVipListener`, `logout` and `setPayEnabled`. Each is a thin delegation to `PaymentSdk.getInstance()`, `VipManager`, `UserManager`, `PaymentManager`, `PayGuideActivity` or `PayActivity2`. From Kotlin this forces an object-qualified call on every use site. The Java-facing shape is the only thing the annotations buy.

I want to turn the object into top-level functions. The alternative of keeping the object and adding Kotlin-only wrappers would duplicate the whole surface. If I only drop the annotations, Java callers would lose their static calls. Top-level functions compile to static methods on a facade class. If I pin that class's name with `@file:JvmName("PaymentSdkKt")`, Java keeps calling `PaymentSdkKt.hasUserInfo()` and the rest unchanged. Without the annotation, the facade name would follow the file name, which I'd rather not depend on. The bodies stay as they are; only the enclosing object and the `@JvmStatic` lines go. `getVipStatus` keeps its current behaviour of reading `vipInfo` and returning 0.

The `PaymentSdk` import moves from `app.payment.api.entry.core` to `sdk.core`, matching where that class now lives. I also add the extra names callers expect. `registerCallback` forwards to `addVipListener`, and `isLoggedIn` forwards to `hasUserInfo`. `checkLogin(PairCallback)` forwards to `checkPayAvailability`, and `checkLogin(ResultCallback?)` forwards to `logout`. The last two reuse the `checkLogin` name for things that are not login checks, which is unclear. I keep each delegation to one line with a doc comment naming its target, so nobody has to guess.

Adding a second nullable `checkLogin` overload has a sharp edge. `checkLogin(CountDownTimerCompat?)` and `checkLogin(ResultCallback?)` both accept null, so a bare `checkLogin(null)` becomes ambiguous in Java and in Kotlin. `UserManager` currently calls `PaymentSdkKt.checkLogin(null)` inside a main-handler runnable, right before invoking `callback.onBack()`. That call gets replaced with `PaymentSdkKt.logout(null)`, which is explicit and unambiguous. `PairCallback` is non-nullable, so it does not take part in the null ambiguity in Kotlin.

Other things still need a look. Any Java code that referenced `PaymentSdkKt.INSTANCE` will stop compiling, because the object no longer exists. Kotlin code that wrote `PaymentSdkKt.someCall(...)` must switch to importing from `payment.api`. I need to search for both patterns across the project. The `checkLogin` callers in the account screens import from another package, so they probably are not affected, but I'll confirm.

A test should pin down the Java surface first. Static calls such as `PaymentSdkKt.hasUserInfo()`, `PaymentSdkKt.logout(null)` and `PaymentSdkKt.setPayEnabled(...)` must still compile and resolve. The test should also check that each alias reaches its target. `isLoggedIn()` should agree with `hasUserInfo()`. `registerCallback` should register with `VipManager` the same way `addVipListener` does. `checkLogin` with a `PairCallback` should reach `PaymentManager.checkPayAvailability`, and `checkLogin` with a `ResultCallback` should behave like `logout`. Finally, `checkLogin(CountDownTimerCompat?)` should still go through `UserManager.checkUserState` when a user is present.